The advice list screen still calls the old request-task API: getReq(), the task-specific AdviceListCallback and request(). The shared networking base now uses different names, so the screen needs moving onto the current API. Without that it won't build against the updated base, and its loading/error behaviour must stay as it is.

Right now loadAdviceList builds an AdviceListTask, sets loginUserId from UserSession.getUser().id through getReq(), and attaches an AdviceListTask.AdviceListCallback. It then calls request() and shows the loading dialog. The other screens are moving to newRequest(), a shared Callback type and doRequest(). These include the advice form, the drug evaluation screen and the new cart dialog. So this activity probably no longer compiles against the renamed base. The fix is a rename only: newRequest() for the request object, AdviceListTask.Callback for the listener, doRequest() to fire. I keep the method names in the callback body as they are.

The callback body keeps dismissLoadingDialog() on success and ToastUtil2.showToast(msg) on failure. I still need to check that the failure override matches the name the shared Callback declares. The evaluate screen had to rename onFailed to onFailure, so it is worth a look. A test should check that loginUserId reaches the request and that the dialog is dismissed on both paths.